The "Usage alerts" settings section is still built directly inside its composable, wrapped by a local helper that calls ReliabilityScreens.TitledSection, while History and the settings content now go through ComposableLambda kinds. The alerts section should be composed through ComposableLambda kind 6, which holds the "Usage alerts" section and its content. The threshold pickers' percent labels should be supplied by the caller, and the shared section helper should draw titled sections the way SharedUi does, so settings sections stay consistent.

Today SettingsSections.alerts does everything itself. It remembers the two bound threshold setters (FocusRequestLambda kinds 11 and 12) and the onAlerts SuspendAction that calls session.setAlertsEnabled. It also remembers a plain lambda that turns a value into "$value%". It then calls the private section("Usage alerts") helper, which hands the content to ReliabilityScreens.TitledSection with currentComposer. Nothing here goes through ComposableLambda kind 6, so this section is built differently from the History pickers (kind 2) and the settings content restart (kind 5).

I am splitting the function in two. The outer alerts keeps its signature. It remembers a SuspendAction that formats the percent and invokes ComposableLambda(settings, percent, session, 0, 6) with unnamed.compose.Composer.of(currentComposer). That lambda kind provides the "Usage alerts" section and calls back into a new content function. The content function takes the label action as a parameter. It keeps the remembered setters and the toggle exactly as they are, and wraps label.invoke in the local percent function the pickers already use. Because kind 6 now owns the titled section, the body runs directly rather than inside section(). Wrapping it a second time would draw the title twice. The private section helper still serves the other sections, and I am pointing it at SharedUi.section with qm.of(currentComposer). What its null second argument means still needs a look.

The percent wrapper inside the content is no longer remembered, so it is rebuilt on each composition. That should be harmless, since the label action it calls is remembered in alerts. A test should pin down three things: the section still shows the "Usage alerts" title once, the threshold labels still read as the value followed by "%", and toggling the switch still reaches setAlertsEnabled.